The background task runner no longer builds against the rest of the app. Its owner classes and helpers have been renamed or folded into other classes. The recording state holder, the screen recorder, the EmojiCompat loader, the works file store, the editor activity fields and the small result and close helpers all have new names or have moved to the Kotlin standard library or androidx types. Every task kind should resolve against the current names and keep its existing behaviour. This covers microphone capture, exporting, sharing, EGL setup and saving, and it lets the app compile and record again.

Right now the runnable's switch casts its owner and arguments to types that have since been renamed. Case 1 treats the owner as a SharedTask, reads its subject field and takes a LoadCallback. Case 16 also casts its owner to SharedTask and calls fileFor on it. The microphone loop reads and writes CaptureState.capturing, audioStartTime, inputLevel and mainHandler. Case 21 works with an EglWorker and a ResultHolder. Case 22 calls deliver on a Reply. The closing, copying and result plumbing goes through Closeables, FileCopier, Intrinsics, Failure, Result and Unit from local packages. None of these match the classes the other files now use, so the file fails to compile.

The fix is to point each reference at its current home and leave the logic as it is. The loader owner in case 1 becomes DispatchHolder, whose wrapped object is target. The callback becomes EmojiCompat.MetadataRepoLoaderCallback. The store in case 16 becomes FileStore, and it resolves paths through resolveWorkFile. The WAV writer's method is now writeSamples. The shared capture flags live on PracticeRecording. Case 21's owner is SegmentedScreenRecorder, and its failure slot is a Ref.ObjectRef whose field is element. Case 22's callback is a Function1, called through invoke. The close and null-check helpers come from CloseableKt and kotlin.jvm.internal.Intrinsics. Failure and Unit come from kotlin. The editor activity fields used in the export-finished and share paths are now destroyed, save, progress and handler. The uninitialized-property messages already say "save" and "progress", so they stay as they are. Timebase needs an import because the encoder-session case casts to it. The encoder callback in that case is built as a DispatchHolder of type 14.

One spot needs more than a rename: the share copy in case 18. The old call passed false and 6 to FileCopier.copy. FilesKt.copyTo takes overwrite followed by a buffer size, so passing 6 would give a tiny buffer. I'll pass 8192 as the buffer size and keep overwrite false. If the share target already exists, the copy throws, and as before that throw ends up wrapped as a Failure and posted to the UI thread.

I'm keeping the control flow exactly as it is. A negative read count still counts as a normal stop when capturing is off and as an error when it is on. The audio start time is still set only once, from the first successful timestamp. The writer is still closed with closeFinally on both paths. Errors after a user stop are still dropped. In case 21 the failure is still stored before release, and the latch still counts down in finally. Case 20 still posts kind 17 with the result and the draft source. Any rewrite beyond the renames would risk those subtle orderings.

Something else still needs a look: everywhere TaskRunnable is constructed. Callers for kind 1 must now pass a DispatchHolder, and callers for kind 16 must pass a FileStore. A wrong owner type would only show up at run time as a ClassCastException. I also need to confirm that the f2.Result wrapper accepts the kotlin Failure in its constructor, as the works-list task in app.tasks already assumes.

Tests should pin down several things. Microphone capture writes a WAV and leaves inputLevel in the 0.0 to 1.0 range. Sharing a file produces a byte-identical copy, and an existing target turns into a Failure instead of an exception. The EGL setup case releases the latch and exposes the error through element when configureEgl throws. The save callback in case 22 is invoked exactly once with either the value or a Failure.